DisplayItem and its Text, Image, Styling and Rectangle subtypes are internal, so code outside this module cannot name them. The layout pipeline (size calculation, placement, driving) is being made usable from other modules, and its public signatures need to expose display items. Make these types publicly visible.

Right now DisplayItem is an internal sealed class, and its nested data classes Text, Image, Styling and Rectangle are also marked internal, even though their properties are declared public. Public classes in the package, such as Driver, SizeCalculator and PlacementCalculator, are gaining or already have signatures that carry these types. Kotlin will not let a public declaration expose an internal type, and callers in another module cannot refer to them. Several helpers are also being reshaped into plain functions, like makeForceHeightModifiers(findCarousels(...)) and TranslateKt.makeTranslateX(parentInArticle), so that they can be called outside Kotlin's extension syntax. Widening visibility here fits that same direction.

I will remove the internal modifier from the sealed class and from each of the four subtypes I am touching. I keep the class sealed so the when blocks in nodeId, nodeSize and limitHeight stay exhaustive. Any other nested subtypes probably need the same treatment, so I still need to check them. Styling keeps its mutable anchor, which the KDoc warns about, and that warning now matters to outside callers too. Behavior does not change. The real test is that the dependent modules compile and can construct and match on these items.